The album list loads cover thumbnails with more options than it needs: it also caches them on disk, reads EXIF data and decodes them in the lower-quality RGB_565 format. Covers should use default decoding and be cached in memory only, with the same stub, empty and error images as today.

Today the AlbumsAdapter constructor builds its DisplayImageOptions with a stub image while loading, an empty image for a missing URI, an error image on failure, and memory caching. It also turns on cacheOnDisc and considerExifParams, and forces Bitmap.Config.RGB_565. RGB_565 drops colour depth, so cover art can band. A disk copy of every cover is probably more storage than a thumbnail list warrants. EXIF orientation matters little for album art that is not a camera photo. I will keep the three placeholders and cacheInMemory(true), and drop the other three calls so the image loader's defaults apply. I could tune each option one at a time, but removing them is simpler and easier to read.

Once bitmapConfig goes, the Bitmap import has no other use, so it goes too. Other adapters may build similar options, and they still need a look for consistency. Full-colour bitmaps take more memory each, so memory-cache pressure on long lists is worth watching. A test could check that the adapter still shows the stub, empty and error images. Disk-cache behaviour is hard to pin down in a unit test, so I would only check it by hand.